The text-centering code in MultiLineIndicator uses the opaque local names f1 and f2 for the label's measured height and width. This makes the centering math hard to read and review. The locals should have descriptive names, and the drawn output must stay exactly the same.

The drawing routine sets the paint's text size from R.dimen.indication_textsize and aligns it LEFT. It measures the string's height as the ceiling of descent minus ascent from the font metrics and stores that in f1. It stores the width from measureText in f2. It then passes both into canvas.drawText to centre the label within bounds: x is half of (right - width + left), and y is half of (bottom + height + top), minus paint.descent(), plus one. With names like f1 and f2, a reader has to trace back to see which value is the height and which is the width. That makes the centring formula easy to misread.

I am renaming them textHeight and textWidth in place. The arithmetic, the ceiling, the descent correction and the +1 offset all stay unchanged, so rendering should not move by a pixel. I considered pulling the centring into a helper, but that would widen the change for no behavioural gain. An existing rendering or screenshot check of the indicator should still pass without modification.